For any locale whose country is not exactly "FR", frenchMonthNames returns empty month names, so callers have no names to print. Non-French locales should get the standard English abbreviated month names instead. The function should use the kotlinx.datetime MonthNames type rather than the local dates one.

Right now frenchMonthNames compares locale.getCountry() to "FR" with an exact, case-sensitive check. On a match it builds a MonthNames from the twelve French abbreviations. Every other locale gets MonthNames.EMPTY from the local dates package, which gives formatting nothing usable. I want to move to kotlinx.datetime.format.MonthNames. That type already has an English abbreviated set, reachable from Java through MonthNames.Companion.getENGLISH_ABBREVIATED(), so the fallback can be a real value rather than an empty one. The French branch should stay the same apart from the import. It still calls the constructor with the list from m_2.j1, whose name is unclear. That constructor probably checks for exactly twelve entries, which the list has.

The comment explaining the fallback needs updating too. Other users of dates.MonthNames, especially anything that reads EMPTY, probably need a look as well. Tests should cover three things: "FR" still returns the French names, a non-FR country returns the English abbreviated names, and a lowercase "fr" country falls back to English.